The input form opened from an action (a Parameter-template document) shows its fields, and text typed into a field is sent. The rest of the form does not hold up. Tapping a choice or picking a date and time has to end up in the submitted values. A multi-page form needs a working footer: Cancel or Back on the left, Next on the right, using the template's labels, with no Next on the last page. Send should stay disabled until mandatory fields are filled. Typing must not drop the field's focus while the screen keeps running.

The job test for this form covers very little. Its helper opens the form from a redirection, waits for the page list to show "Reason for request", and types "Broken chair" into the only EditText. One test reads that value back from `getViewModel().inputValues()`. The other test taps Send and checks that the write back to `send30` carries `"InputValues":{"reason":"Broken chair"}`. Nothing checks a choice, a date, a second page or a mandatory field. In the fragment, only `footerSection.button` has a click listener. The start and end section buttons do nothing, and the fragment does not listen for a picked date and time.

I'll wire the footer in `ParameterTemplateFragment`. The start section reads `pageIndex`. On the first page it goes through `onBackPressedDispatcher.onBackPressed()`, so leaving the form follows the same path as the system back. On any other page it shows the previous page. The end section shows the next page, and on the last page its root is GONE. Keeping the index in the view model means the footer labels and visibility follow a single value. The fragment will implement `DateTimeDialogFragment.OnDateTimeSetListener`. It formats the picked moment as `yyyy-MM-dd HH:mm:ss` with an explicit Locale, because that is the form the write back expects. The view model also gets client-script hooks for value changes, which a separate scripts job test covers.

The focus point matters. If a typed value causes the pages to be submitted again, the row gets rebound and the EditText can be detached. The user would then lose the cursor halfway through a word. So I need a change to update the value, and the Send enabled state, without rebuilding the row being edited. It is worth checking how `submitPages` and the adapter treat a value change.

On edge cases, the first page's start section must say Cancel, not Back, and it returns to Cancel after coming back from page two. Pages carry an `Order`, which probably decides their sequence. A date row shows its placeholder until a value is set, so after confirming I expect the placeholder to disappear. The picker opens on the template's child fragment manager under `DateTimeDialogFragment.TAG`, and the test looks it up there.

The test file needs a new helper that takes the pages JSON and always opens through the Action redirection, with the tab shell started first. The template gains CancelLabel, PrevLabel and NextLabel. The helper stops typing into the field and only waits until the list has children and the first label is present. I make `pages()` and `template()` static and package-visible so other job tests can reuse them, and I add a `sent()` helper for the write back body.

The first test pins down the typed value. Send starts disabled because the mandatory field is empty. After typing, running for 500 ms and laying out, the field still has focus and is still attached, Send is enabled, and the body carries the value. The second test taps "High", picks 21 June 2025 at 16:45 through the dialog's date picker, time label, time picker and confirm. It then expects `"urgency":"1"` and `"due":"2025-06-21 16:45:00"`. `updateDate` uses a zero-based month, so 5 means June. The third test covers the footer labels, the hidden Next on page two, and moving back and forth between "Reason for request" and "Phone number".